The shared timing constants in AppScope (DURATION_100, DURATION_500, DURATION_1000, DURATION_4000, SEARCH_DELAY_1000) cannot go straight into RxJava's delay, debounce and throttleFirst. Every presenter appends .toLong() at each call site, including several places in HelpMeReplyPresenter. This is noisy and repetitive, and a new call site is easy to get wrong. The constants should be usable directly wherever a millisecond duration is expected, with the same timing behaviour as today: same windows, same schedulers, same effect on the user.

Today each timing operator in HelpMeReplyPresenter converts an AppScope constant with .toLong() before passing it in. The send flow delays by DURATION_1000 before reading the editor text. The gallery listener throttles taps with throttleFirst over DURATION_1000 so a double tap can't delete a shifted image. The search pipeline applies both debounce and delay of SEARCH_DELAY_1000. Kotlin never widens an Int variable to Long implicitly, and these RxJava overloads take a long. So the constants are probably declared as Int, and every caller has to convert.

I prefer to fix the type at the source and make these AppScope constants Long, rather than add a helper or extension that hides the conversion. That removes the cast everywhere in one move, and the millisecond values stay exactly as they are, so no timing changes. The catch is that once the constants become Long, any remaining .toLong() is redundant but harmless. Any place that uses them where an Int is required will stop compiling, for example a parameter or variable declared as Int, or arithmetic mixed with Int. Those spots still need a look and may need .toInt() or a rewrite.

The same cleanup has to go through every presenter that uses these constants: SalesAIPagerPresenter, NavActivitysPresenter, NavChatPresenter, SharedHelpMeReplyPresenter, CategoryImagePresenter, SocialAISettingsPresenter, ShareSocialPresenter and others. A clean compile is the main check. A test with a test scheduler could pin down that throttleFirst still passes only the first event per window and that the send delay still fires after DURATION_1000 milliseconds.